The app runner used in our Robolectric tests leaves every activity resumed when a new screen is started on top of it. Going back later does nothing to its lifecycle either. So an app whose screen refreshes or stops work in onPause/onResume behaves differently under the runner than on a device. It can hide bugs that only appear when the user returns from another screen. The screen underneath should pause while another is in front and resume when the user comes back to it.

Right now, starting an activity builds it with Robolectric.buildActivity(type, intent).setup().visible(). Only the resulting Activity is pushed onto the activities deque, and the controller is thrown away. With no controller, nothing can drive the lower activity's lifecycle. It stays resumed under the new one. When the loop after each step pops finishing activities and delivers results through receiveResult, the newly exposed activity gets no resume call.

I'll keep each activity's ActivityController in a map keyed by the activity. Before pushing a new one, I pause the current top, but only if the deque isn't empty and the top isn't finishing. A finishing activity is on its way out, and pausing it would be meaningless or could trip Robolectric's lifecycle checks. In the unwind loop, I drop the controller of each popped activity so the map doesn't hold dead activities. I also note that at least one pop happened. After the loop, I resume the new top once, again only if it isn't finishing. A single resume after several pops matches what a device does when multiple screens close at once. It also avoids resuming intermediate activities that are themselves being popped. Results are delivered before the resume, as onActivityResult precedes onResume on a device.

The branch that pops and finishes activities before a new start probably also needs a look, since those entries stay in the map. A test should start a second screen and check that the first sees onPause. Then it should finish the second and check that the first sees onResume exactly once, after its result arrives.